Dp-to-pixel conversion is spread across two helpers. Call sites turn a dp value into a DpConverter2 value and then pass it to a separate DimensionUtils.toPx for the pixel count. This happens in the coin-flip icon sizing in AnimatorUpdateListenerWrapper and in many other views, paddings, margins and popups. Two classes for one concept make the code harder to follow and keep a needless dependency alive. Every conversion should go through the single dp converter, and the old DimensionUtils dependency should be gone from these files. Rendered sizes must not change.

In AnimatorUpdateListenerWrapper, four animator update paths rotate coinIcon with ViewUtils7.applyRotation. Each then computes an icon size by scaling a 32 dp base, built as DpConverter2.toDp(32) and converted with DimensionUtils.toPx, by a factor tied to the rotation angle. One path runs from 1.0 at 0 degrees to 1.1 at 90 degrees. The others use expressions such as 1.1 - 0.1 * ((alpha + 90) / 90). The factor arithmetic is correct and stays untouched. The only thing wrong is that the pixel conversion goes through DimensionUtils instead of DpConverter2.

I'm switching each DimensionUtils.toPx call to DpConverter2.toPx and removing the DimensionUtils import, so the file depends on one converter. I'm not inlining a density calculation here, because that would duplicate logic the converter already owns. I'm also not chaining the dp value into some new form, because that would change the input types the other files rely on. The other call sites go through toDpValue, dp, dpToPx, dpValue and DimenConverter.convert before toPx, and they get the same swap. That implies DpConverter2.toPx has to accept every value those producers return. I still need to check that its signature and return type match DimensionUtils.toPx: here it is multiplied by a Double and then truncated with toInt, while elsewhere it is assigned straight to int fields. Negative inputs such as the popup offsets of -40 and -15 dp must also keep their sign and rounding.

The files not shown probably still import DimensionUtils, so I should search the whole project before deleting the class. A focused test should check that DpConverter2.toPx gives the same pixel value as the old path at several densities, including negative and zero dp. It should also check that the coin icon size at 0 and 90 degrees is the expected scaled 32 dp in pixels.